The J48 test for a partner's profit templates does not start the way a user does. It logs in behind the scenes and builds the template screens directly from hand-written intents that carry the partner's id, name, phone and other extras. It also reads list rows by their position in the view hierarchy. Because of that, the test can pass even if the partner list or the template list fails to open these screens correctly for a real user. It should follow the real route instead: log in, open the partner list, choose 王五's profit templates, and find each row and button by the text the user sees.

Right now the test's @Before calls HomeSession.login, and the test then builds an intent itself. It puts isSelf, id "P20001", name "王五", recommendCode, directSubordinate and fragmentIndex into that intent and starts AccessoryTemplateParentActivity with Robolectric.buildActivity. Next it waits until the LRecyclerView has two children and checks the tv_template_name of each row by index. It clicks ll_main on row 0, pulls the next started intent through shadowOf, and builds AccessoryTemplateActivity from that intent. At the end it builds the template activity a second time from the same intent. None of this goes through the screen a user actually comes from. If the partner list sent the wrong extras, the test would never find out.

I want the journey to begin from the partner list. AccessoryMangerActivityTest already has openPartners(), and I can reuse it. From there I tap the "分润模板" text, which is the first match and sits on 王五's row, and take the next activity with next(partners). On the parent screen I wait for "传统机(活动分润模板)" to be shown with text() and then tap "电签机(标准分润模板)". Checking the list by visible text replaces the two assertions that depended on row position. I still check both template names, so the coverage of the list stays the same.

The testsupport.Journey helpers (await, tap, tapText, find, next, back, text) take over from the HomeSession and WalletSession calls. Inside the template screen, I press the "编辑" button with tapText("编辑") instead of tapping R.id.ly_save directly. The save presses stay as tap(template, R.id.ly_save), because in that moment the button's label is not the thing that matters. editCost simplifies too. Rather than fetching ShadowDialog.getLatestDialog() and looking inside it, I tap cost_profit_rel and use find(R.id.input_et) and find(R.id.ok_tv). This relies on find searching the window that is currently shown, including dialogs, which I still need to confirm in Journey. The shares() and share() helpers that reach into TransactionShareFragment can stay as they are, with only await replaced.

For the final check, I no longer reopen the screen from a stored intent. I call back(template) to return to the parent, tap the template name again, and read the shares from next(parent). That proves the saved value is what the server returns when the user opens the screen again, rather than something the activity rebuilt from the intent. Once this is done, the Intent, Dialog, ShadowDialog, LRecyclerView, Robolectric, shadowOf, Before, HomeSession and WalletSession imports have nothing left using them and should go.

Running through real screens brings a layout risk. Rows that fall below the visible area of the default Robolectric screen may never be laid out, and then tapText cannot find them. So I add @Config(qualifiers = "w411dp-h891dp") to give the test a phone-sized screen, matching the other journey tests I am converting alongside this one. I am also relying on openPartners() performing the login, since the @Before that logged in is going away.

The behaviour under test stays the same. A cost of 0.59 sits inside the 0.50~0.60 range but is above the 0.58 that 王五 gave his own partner. It must set isUpsideDown, show a toast containing "倒挂", and show it again when the user presses save. The activity must stay open and the stored cost must remain 0.55. A cost of 0.57 must clear the flag, show the "修改成功" toast, close the screen, store 0.57, and appear as "0.57" in tv_right_left_value_income when the screen is opened again from the parent.